The app-level host test and the view test harness each carry their own copy of the Robolectric camera setup: one builds a back camera's characteristics by hand, and both build the device-side camera callback that fills in CONTROL_AF_MODE, which Robolectric's empty capture templates leave out. The two copies have already drifted apart: only the harness checks for a missing request builder. I want the host test to get its fake camera and its device callback from the same place the view tests use, so a fix to that workaround reaches every test.

Today AppHostTest grants the camera permission, then registers a camera with the shadow CameraManager using a private backCamera() method. That method hand-builds the characteristics: lens facing back, FULL hardware level, no flash, and 640x480 YUV and PRIVATE outputs with their durations and stalls. The test also has a private device(view, camera) method. It wraps the view's camera callbacks and, in onCameraReady, reads captureRequestBuilder from the camera manager by reflection and sets CONTROL_AF_MODE to continuous picture if it is missing, because Camera2Manager reads that value unboxed. ViewHarness in com.syledex holds a near-identical anonymous callback as an instance field, and it also has an addCamera2 helper for registering a Camera2 device. The only real difference between the two callbacks is that the harness checks the builder for null and the app test does not.

The need is plain duplication. The workaround exists because of how Robolectric behaves, not because of anything in the app. It should live in one place, and the harness is the natural owner since the view tests already use it. The app test sits in another package, so ViewHarness has to become public and the callback has to be reachable without a harness instance, because the app test drives a view that the activity created, not one the harness built.

So I turn the harness's callback into a public static device(SyledexView) factory. Inside it I get the camera manager from the view's cameraManager field by reflection instead of through the instance method manager(). The harness constructor then assigns its final device field from that factory right after the view is set up and before it calls manager().setCameraCallback. I keep the null check on the builder. I considered an alternative: pass the manager in as the old app-test signature did. But the view already owns the manager, so taking only the view keeps the call sites simpler. The factory calls the harness's field helper from a static context, so I need to check that the helper is static and accessible there. I also need to check that addCamera2 is public and static, since the app test calls it as ViewHarness.addCamera2("0", CameraMetadata.LENS_FACING_BACK).

In AppHostTest I drop backCamera() and the private device method. I register the camera through addCamera2 and set the callback from ViewHarness.device(view). I still store the result in the test's device field, because the camera manager holds the callback weakly and it would otherwise be collected mid-test. The reflection lookup of cameraManager on the view stays in place, since the test still hands the callback to that manager. Imports for CameraCharacteristics, StreamConfiguration and the related classes, CaptureRequest, Context, CameraManager and ShadowCameraCharacteristics go away. ImageFormat and CameraMetadata stay.

One edge case is the camera the test now gets. The harness advertises a W by H output of 64 by 48, so addCamera2 probably offers that size rather than 640x480. Its hardware level and flash setting may also differ from the hand-built FULL, no-flash camera. The app test only checks that the app starts, scans and logs. It pushes a fixed number of frames (FRAMES is 3), so it probably does not depend on resolution. Still, I should look at whether any frame buffers or sizes in the test assume 640x480.

The test should still pin down the same behaviour as before: the activity starts with the camera granted, the view hears onCameraReady without Camera2Manager failing on a missing AF mode, preview frames reach the callback, and the app log shows the scan. The existing view tests should pass unchanged, which confirms that moving the callback into a static factory kept its behaviour.